WishesActivity no longer fits the base screen class, which now expects the layout and presenter as overridable properties rather than getter methods, so it fails to build. Bring it in line with the base class. Also let callers start the wishes screen even when they have no wishes list.

Today WishesActivity keeps a private presenter field and exposes it through getPresenter(), and exposes layoutRes through getLayout(). Other screens such as OrdersListFragment, MarketingViewActivity and SearchFavoriteActivity are moving to overriding `presenter` and `layout` as properties. That probably means the base class declares them as abstract vals now, so the old overrides no longer match anything. I'll make the existing presenter field the override itself instead of keeping a private field plus a forwarding accessor. I'll turn layout into a getter-backed property that returns layoutRes. A plain initialized val would also work, but the getter keeps the existing field as the single source of truth.

In the companion, start() takes an ArrayList<Option>. Some callers probably hold a nullable list, for example options pulled from region metadata. So the parameter becomes nullable and gets passed straight into putExtra. I still need to check how onCreate reads WISHES_EXTRA, so that a missing extra leaves wishesList empty instead of crashing. A test should start the activity with a null wishes list and confirm it opens showing nothing.